On the video introduction details screen, the "more" link under the introduction text does not reliably reflect whether the text overflows its two-line area. The check runs during view setup, when the text view has not been measured or laid out yet, so the link can be hidden when the text is long or shown when it is short. The link should appear only when the introduction really exceeds two lines.

Right now the fragment calls getContentHeight() immediately after finding the views, while still setting up the fragment. It sets tv_introduce's layout height to get2LinesHeight() and compares the two values to decide whether tv_more is GONE or VISIBLE. At that point the TextView has not been laid out, so any measurement based on its layout or line count is probably zero or stale. Also, iniData() runs after the comparison, so the text may not even be set yet. This means the decision is effectively made before the real content exists on screen.

I'll defer the comparison until layout has happened by registering an OnGlobalLayoutListener on tv_introduce's ViewTreeObserver. The height assignment stays where it is, and layoutParams becomes final so the listener can read it. Inside the callback I remove the listener first, using removeGlobalOnLayoutListener since that works on older API levels, so the check runs once and doesn't loop when toggling visibility triggers another layout. I keep the same <= and > comparison. One edge case: if the text is filled asynchronously after the first layout pass, a one-shot check could still read stale content. That needs a look in iniData(). A test should set text longer and shorter than two lines and assert tv_more's visibility after layout.